In SnapHandler's cluster-snapping lookup, a missing neighbouring cluster is given an infinite distance through the literal expression 1.0D / 0.0D. Readers have to stop and work out that this means infinity. The sentinel should read clearly as infinity, and snapping behaviour must not change.

When a cluster is searched for by item size, the code looks up a matching SnapIndexNode and its successor. If there is no match, it falls back to container.first(). For either node that is null, it sets currentDist or nextDist to 1.0D / 0.0D so that the later check, Math.abs(currentDist) < threshold, can never pass for a missing node. That expression does evaluate to positive infinity in Java floating point. Nothing is wrong with the result, but it reads like an accidental division by zero and invites someone to "fix" it.

I'll swap both occurrences for Double.POSITIVE_INFINITY. It is the same value, so every comparison against threshold keeps its current result. I'm keeping the ternary structure and not reworking the null handling into separate branches, because that would touch the selection logic for no gain. Nothing else needs to change. A test should check that when no cluster matches and the index is empty, neither distance falls under the threshold, so no snap happens, exactly as it does now.